The Logger has accumulated many differently named entry points: logTagged, logException, error, b, c and d. Callers have to guess which one to use, and the names say little about intent. We want a single, consistently named log call used everywhere, so logging reads the same across the codebase.

Today SyncBus logs each posted event through Logger.logTagged with a message and the "SyncBus" tag. Elsewhere the same job is done under other names. logException and error take throwables, b takes HttpErrors and exceptions, c takes a URL plus a tag, and d takes plain messages. The behaviour is close enough that the naming is the real problem, so I'm collapsing callers onto overloaded Logger.log variants: message with tag, message alone, throwable, and HttpError. The distinction stays in the argument types rather than the method names.

I'll keep the messages and the "SyncBus" tag exactly as they are. Only the call target changes, and the surrounding onNext logic stays untouched. The Logger object itself needs the new overloads, and every remaining caller of the old names across the project still needs a look. I need to be sure overload resolution picks the tagged variant for two-string calls. Checking that this code still compiles, and that log output and tags are unchanged, seems enough to verify the change.